Several web views (the web dialogs, the web activity and the two HTML game views) each carry their own copy of the code that sends off-site links to the phone's browser and swallows the "no browser" failure. These copies should share one place, so that the behaviour stays consistent and any later fix only has to be made once.

Today, in BaseWebDialog2's shouldOverrideUrlLoading, an http link whose host differs from the host of mWebTransportModel.url is parsed into a Uri. The code then fires an ACTION_VIEW intent and catches ActivityNotFoundException. It returns true whether or not a browser was found. BaseWebDialog, WebActivity, HtmlGameView and ChatHtmlGameView repeat the same try/catch almost word for word. I want a small static helper in com.quararen.ut, next to AppUtil and SpUtil, that every one of these modules can already reach. It takes a Context and the url string, starts the intent, swallows the missing-browser exception and always returns true. The caller can then just return its result. I prefer this to a shared base WebViewClient, because the callers differ: dialogs, an activity and custom views, each with a different notion of "same site" (host compare vs. originOf).

In this file I keep the host check as it is and pass requireActivity() as the context. That is fine, since shouldOverrideUrlLoading runs while the dialog is attached. Afterwards the ActivityNotFoundException import is unused and should go. In ChatHtmlGameView the Intent import also becomes unused. A test should check that the helper returns true both when a browser handles the link and when none exists. It should also check that a same-host link still returns false and loads in the web view.